In the fixed asset information registration panel, two things misbehave. An empty search shows the W00100 warning but then still goes on to build table rows. Sending the selected row to the servlet also passes the wrong value as "recType". After a no-result search, the panel should stop once the warning is shown. The record type sent should be the correct column.

When the record iterator has no next element, the search method calls showMessage with "W00100" but does not leave. Execution falls through into the row-building code that follows. That code is meant to fill a row layout shared with reflesh, and it assumes there are records to read. The simplest fix is to return the cells collection right after the warning, so the caller gets whatever cells holds at that point. Whether that is empty or partly built still needs a look, as does how callers handle it. Adding an else branch would only nest the long layout block deeper.

In the send step, "recType" is read from column 20, but the layout comment says indexes 2 to 22 hold the data fields. The record type probably sits at index 22, so the fix is to read it from there. I should check index 20's meaning against the row layout used by reflesh. A test should cover two cases: an empty result shows W00100 and builds no rows, and the servlet receives recType taken from column 22.